ArenaActivity has built up a lot of dead code. There are unused locals, animations that are loaded and thrown away, empty runnables posted to the UI thread, a handler that schedules a no-op, selection lists cleared twice in a row, doubled semicolons, and odd leftovers such as adding a list to itself right after clearing it. None of this does anything useful, and it makes the game logic harder to read and review. Please remove the noise without changing any behaviour. Card dealing, play validation, selection reset and round handling must all keep working exactly as they do now.

ArenaActivity is a large class, and many spots in it do work whose result is never used. When the "touch here to continue" text is dismissed, an alpha animation is loaded from R.anim.anim_alpha, then cancelled and reset. That animation was never attached to any view. The real effect comes from exit_anim.clearAnimation() and setVisibility. The same load-cancel-reset pattern sits beside the drop ImageView in CheckSelectedCards, and copyImageto loads an animation and discards the result. A Handler posts an empty runnable with a 4000 ms delay. Two empty runnables, named xerxesefialtesdialog and minoas, are posted to the UI thread. Another runnable looks up textViewMessagePlace and Stand and then does nothing with them.

Some locals are also dead. In the touch handler, x_cord is computed in ACTION_MOVE and never read. CalculateAllScors creates temp_tables_mnaos and clears it, and nothing else uses it. thisIsEttxwra in CheckSelectedCards is set to 0 and only appears in the final return. count in FindHercules is only ever -1. I can replace those two returns with literal 0 and -1. The result stays the same, and the comment above the final return of CheckSelectedCards still describes when it is reached.

Selected_cards.clear() appears twice in a row in several places, including the human-turn branches and the round setup. A second clear on an empty list does nothing, so I keep one. In one method, Selected_cards.addAll(Selected_cards) follows a clear. Adding an empty list to itself is a no-op, so I can drop it without changing anything. The rest is cosmetic: the doubled semicolons on the fourteen findViewById lines, the "0 +" inside r.nextInt(0 + AllCards.size()), the extra parentheses around TableCardsList in addAll, and the con temporary that is only compared to 1. I inline that call into the if, and it still runs exactly once.

The approach is removal only. I do not rework these areas, for example by actually attaching the fade animation to the drop view. That would change what players see, and the request is behaviour-preserving. Each removal has to be checked for side effects. AnimationUtils.loadAnimation has none beyond allocating an object. Posting an empty runnable only queues work that does nothing. The Handler in the removed block is constructed on whatever thread runs that code, and it only schedules an empty run. Once it goes, the android.os.Handler import is unused and must go too. The Animation and AnimationUtils imports are probably still used elsewhere in the file, so I leave them alone and let the compiler flag them if they become unused.

Edge cases are mostly about order and side effects. Inlining CheckSelectedCards into the condition keeps the call in the same place, inside the WhatSydiasmosIsMycards != -1 branch. In the Efialtes path, the table-copy call still happens before the return of 1. Deleting the empty runnable in the player-action method leaves the else branch with the "den_einai_seira_sas" toast in place.

For testing, the observable behaviour should match the current build. Dealing should still give each of four players fourteen distinct cards from the deck, with AllCards shrinking by four per round. FindHercules should return the index of the first card that scores 15, and -1 for an empty list or a list with no such card. CheckSelectedCards should keep returning 1, 2 or 0 for the same inputs. After a human play, Selected_cards should be empty and the drop view gone. The project should compile without the Handler import, with no new warnings.